The scheduled-event request builders name their request JSON `obj`, which says nothing about its role. Each one builds the parameter set sent to the server, and the paged query, the list query and the bounds request should all call that object the same, descriptive thing. Readers should see at a glance that it holds the request parameters. Behaviour must not change at all.

In the paged query's `toJson`, a local `obj` is filled with the bounding-box corners, `getId`, page size and index, center coordinates, `getDist`, `type` and `s`. The comment says a failing put ends the build early, keeping only the keys added before it. The list query's and bounds request's `buildParams` do the same with `obj`. The bounds request returns null on an exception. The list query also calls `printStackTrace`. The name `obj` hides that the object is the request parameter payload, so I am renaming the local to `params` in all three builders.

This is only a rename. Every key, its order, the `hasCenter` branches, the empty catch here and the exception handling in the other two classes stay exactly as they are. I am not merging the shared bounds and search keys into a helper. The classes extend different base tasks and differ in their center and error handling, so a helper would change structure beyond what is asked. Any test should confirm that each builder still emits the same keys and values as before, including the partial result (or null for the bounds request) when a put throws.